The embedded web view has several problems. Remote web-content debugging is switched on unconditionally, including in release builds, when it should only be on in debuggable builds. When a link is sent out to a Custom Tab, the web view still tries to load that same URL itself. If fetching the Twitter widget script fails with an I/O error, the background coroutine fails instead of just skipping tweet rendering. The fetched script also has every backslash stripped out, which can break it. Tweets and external links should behave correctly, and network errors should not disrupt the screen.

In the `init` block, `WebView.setWebContentsDebuggingEnabled(true)` is called twice, so every build allows inspection. I want both calls to follow the app's own debuggable state, read from `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no generated build-config class and works for any build variant. The link-handling branch, probably in `shouldOverrideUrlLoading`, launches a `CustomTabsIntent` for the URL and then returns `false`. That tells the WebView to go ahead and load the URL too, so the user gets the Custom Tab and the in-view navigation at the same time. After a launch the branch should return `true`. On `ActivityNotFoundException` it should keep returning `false`, so the WebView can still fall back to loading the page itself.

The tweet embed runs `getTwitterWidgetContent()` inside `webviewScope`, which is `Dispatchers.IO` plus a `SupervisorJob`. An `IOException` from a network read is not caught there. The supervisor keeps it from cancelling sibling jobs, but it still ends up with the uncaught exception handler, which probably takes the app down. I'll wrap the call so an `IOException` becomes `null`. The existing `widgetJs != null` check then skips rendering. I'm only catching `IOException`, not everything, so programming errors still show up.

The `replace("\\", "")` call removes every backslash from the widget script. That mangles escape sequences in string literals and regular expressions inside a minified library, so I'm dropping it. How `widgetJs` gets spliced into the `evaluateJavascript` template still needs a look. I need to be sure it goes in without the template changing the script's escaping.

Tests should check four things. Debugging follows the debuggable flag. The override returns `true` after a successful Custom Tab launch and `false` when no activity is found. An `IOException` from the fetch leaves the view without a crash and without a script call. The fetched script is passed through with its backslashes intact.